The hierarchical eGuide adapter misbehaves in two situations. eGuides without an institution group are not reliably collected under a single ungrouped entry in hierarchical mode. In flat mode, adding eGuides while a search filter is active builds on the filtered list, so earlier eGuides go missing or the list falls out of step. Adding should always keep the full, correct set.

The `hierarchy` TreeMap's comparator returns -1 whenever `e1` is null, even when `e2` is also null. A null key therefore never compares equal to itself, which breaks the comparator contract. Lookups for the ungrouped bucket probably miss the existing entry, so it gets split or overwritten. Returning 0 when both are null and keeping -1/1 for the mixed cases fixes this while still sorting ungrouped eGuides first. Groups with non-null keys still compare by `name`.

In flat mode, `add` calls `flatHierarchy.addAll(eGuides)` on whatever `flatHierarchy` holds, and that may be a filtered subset. I'll clear it and rebuild from `flatHierarchyAll`, the unfiltered snapshot, plus the new eGuides. That mirrors how hierarchical mode rebuilds from the whole tree, and I'll update the comment to match. The snapshot refresh after this step probably then captures the full list; I still need to confirm that. Tests should cover repeated adds of ungrouped eGuides landing in one bucket, and a flat-mode add during an active filter that keeps every earlier eGuide without duplicating any.